When the day's last open habit is checked in, the habit list shows only a plain scrim with a party emoji and an "all done" line. It closes after two seconds or on a tap. It looks nothing like the app's other completion celebrations, and it doesn't show what the child actually earned. The habit list should use the same celebration as the rest of the app. Alongside it, there should be a jar that fills with one falling ball per energy point earned today and rolls with the device's tilt. It should celebrate once per day, disappear on its own, and leave nothing behind.

Today `HabitListScreen` renders `HabitCelebration(showCelebration, onCelebrationDismiss)`. That composable is defined in this screen's file. It runs a `LaunchedEffect` keyed on `visible` that calls `delay(2000)` and then `onDismiss()`. While visible, it draws a full-size scrim that is clickable to dismiss, with a white rounded card holding "🎉" and `R.string.habit_list_all_done`. It is a one-off: it duplicates the idea of a celebration that the reward area already has as `CelebrationOverlay` in `app.reward.ui`, and it ignores the energy the child earned.

I'll drop `HabitCelebration` entirely, along with the `kotlinx.coroutines.delay` import it alone used. In its place I'll call `CelebrationOverlay(showCelebration, onCelebrationDismiss, Modifier.align(Alignment.TopCenter))` inside the screen's root `Box`. I'm reusing the shared overlay rather than restyling the local card, so the title and timing stay consistent with the other celebrations. I'm leaving the visibility flag and the dismissal callback where they are, so whatever decides when to celebrate keeps working unchanged. Below the overlay, and only while `showCelebration` is true, I'll place a new `EnergyJar(earnedEnergy, Modifier.align(Alignment.BottomCenter))`. It is a thin `AndroidView` wrapper around `PhysicsBallView` that sets `ballCount` in `update`. The physics view keeps at most 50 balls, so a large energy total won't flood the view. Gating the jar on the same flag means it leaves composition exactly when the overlay is dismissed.

`earnedEnergy` has to reach this screen. That probably means a new parameter on `HabitListScreen` and plumbing from its caller or view model. I still need to check where today's energy is computed. I also need to confirm that `CelebrationOverlay` takes care of the self-closing after two seconds. The local `LaunchedEffect` is gone, so nothing in this screen will do it any more.

The test should drive the real activity with a held main clock. It adds a habit and checks it in, then waits frame by frame for `completion_celebration_title`. At that point exactly one `PhysicsBallView` should be in the window. After one second the title should still be showing; after three seconds in total, both the title and the jar should be gone. Undoing and checking in again the same day must not bring the celebration back.